Fade-out durations and the loop-forever value are passed to AudioEngine as bare literals (0.5f, 1f, 1.0f, -1) across many activities. They are hard to read and easy to let drift. We want named, shared values so every screen fades and loops consistently.

In this ContextPromptActivity, finish and onDestroy both call AudioEngine.instance?.fadeOut on R.string.sound_authentication with a literal 0.5f. Nothing in the name says whether that is seconds or a fraction. Other screens pass 1f or 1.0f for the profile bed and -1 as a loop count, so a reader has to guess the meaning each time. I'll refer to named values on AudioEngine instead: a half-second fade and a one-second fade, plus a loop-forever value for the -1 cases. Centralizing them gives the values one meaning, and a later retune happens in one place.

Behaviour must not change. The half-second constant has to equal 0.5f, the one-second constant 1f, and loop-forever -1. Otherwise fades quietly get longer or shorter. This file still fades twice, in finish and again in onDestroy. I'm leaving that as it is because it is outside this cleanup. Every other call site with these literals gets the same treatment, including named-argument calls like time = and loop =. A test would check the constants' values.